When a payment screen sets its status bar colour, the status bar icons do not adapt to it. On a light bar the icons can be hard to read, and the same goes for a dark bar. Screens need one shared way to make the icon style follow whatever colour has just been applied, so the clock and other indicators stay legible.

The ColorUtils object in the payment kit's ui.utils package holds small view helpers, such as setting a view's size from a width and an aspect ratio, but it has nothing for the status bar. A screen that calls setStatusBarColor leaves the icon appearance as it was, so contrast depends on chance. I want a static helper that takes an Activity, reads window.statusBarColor, and sets WindowCompat's insets controller isAppearanceLightStatusBars when the colour's luminance is above 0.5. I am using androidx ColorUtils.calculateLuminance rather than an ad hoc RGB average. Because our object is also named ColorUtils, I import the androidx class under an alias. WindowCompat works across API levels, which is why I prefer it to setting system UI flags by hand. If the window is null, the helper returns early.

The helper has to be called after the colour is set. Callers probably still need a look to add the call. A test should check that white gives dark icons, that black gives light icons, and that a null window does nothing.